The spec picker crashes when the user's attribute selections don't resolve to a concrete spec: the view dereferences a null `selectedSpec` while updating row visibility. It should tolerate having no resolved spec and leave the rows as they are, instead of crashing the screen.

In three places in ChooseGoodSpecView, after the selection handling runs, the code reads `selectedSpec!!.series_num` (and probably other fields) to decide whether each attribute row, such as `ll_series`, stays visible. The comment says this only makes sense once a spec is resolved. But `selectedSpec` can still be null at that point, for example when the current combination of choices matches no spec. The `!!` then throws and takes the screen down.

I'll add an early return right before each of those visibility blocks when `selectedSpec` is null. When no spec is resolved, the rows keep whatever visibility the earlier code gave them. I prefer this to replacing each `!!` with a `?.` comparison, because `null == ""` is false, which would quietly drop into the "show" branches. I still need to check whether anything after those blocks in each method must run even without a spec. A test should pick an unmatched combination and confirm there is no crash and the rows are left untouched.